The comment detail screen is bound through a view binding class named RefreshListBinding3. That name is generic, and nothing in it says which screen it belongs to. Give the binding a name that identifies the comment detail screen, so readers can match screen, layout and binding. Behaviour must stay unchanged.

CommentDetailActivity holds a lateinit binding of type RefreshListBinding3. In loadParams it inflates that binding and sets its root as the content view, and then it reads the required "bean" extra. The class name tells nothing about the page. The binding class is being renamed to ActivityCommentDetailBinding. Its constructor, both inflate overloads and bind change only in name, and the fields stay the same (bottomCon, blxxListview, centreCon, itemInfo, header and so on). So this activity only needs its import, its field type and its inflate call updated. Every binding.x access stays valid as it is.

I am keeping the rename rather than adding a wrapper or typealias with the old name. An alias would keep the unclear name alive. If the binding is generated from a layout resource, the layout file probably has to be renamed to match, and that still needs checking. I also still need to look for any other screen that imports RefreshListBinding3. No new test is needed; the check is that the project compiles and the comment detail page still inflates.